The LinearListBinding bind method looks up its child views by generic IDs such as onlyBinding, linearLayout1 to linearLayout4 and textView. These no longer match the layout it inflates. When the reader's side panel is built, binding fails and it does not open. The binding should find its children by the IDs the layout actually declares, so the panel inflates and binds correctly.

Right now LinearListBinding.bind calls ViewBindings.findChildViewById with R.id.onlyBinding, R.id.linearLayout1 through linearLayout4 and R.id.textView. If any lookup returns null, it breaks out of the missingId block, which probably ends in a missing-view exception. The layout names these children addRackView, catalogLayout, medal, nightModeLayout, dividerView and animationView, so the old IDs do not resolve. I am pointing each lookup at its real ID and keeping the field names and types: LinearOnlyBinding for the first child, LinearLayout for most, TextView for the divider.

I could rename the fields to match the new IDs. But other code refers to them by their current names. For example, NovelCollapseClickListener now reads firstHolder.linearLayout3, so keeping the names avoids a wider rename. The order of the ID remap matters. nightModeLayout has to map to linearLayout3, because that listener uses linearLayout3 to drive setNightMode. I still need to check that the layout types agree, especially that dividerView really is a TextView. A test should inflate the layout and bind it without a missing-view failure, and confirm that linearLayout3 is the night-mode view.